The phone field mishandles numbers whose country calling code is shared by several regions. A valid Canadian number under +1 is rejected because only the main region for that code is checked. Prefilling from the device's country code also fails to split the number. Valid numbers should pass under any region of their calling code, and prefill should split them correctly.

During prefill, `phoneUtil.parse` gets `deviceCountryCode` directly as its default region. That value appears to be a calling code, such as "+1", not a region code like "US". So parse either fails or guesses wrong, and areaCode and number are never filled. I'll strip it to digits with `getOnlyDigits`, convert it to an Int, and map it to a region through `getRegionCodeForCountryCode`. An unknown code probably maps to the unknown region, so parsing throws `NumberParseException` and both fields stay as they are. An empty or non-numeric value would throw `NumberFormatException` from `toInt`, which the existing catch does not handle. That path still needs a look.

For validation, `isValidNumberForRegion` with `getRegionCodeForCountryCode(countryCode)` tests only the one main region for the code, so numbers from other regions under +1 or +44 fail. I'll switch to `isValidNumber`, which checks every region for the calling code and still returns false for an unknown code. I'll update the comment to match. Tests should check that a Canadian number under +1 now validates, that an invalid number still fails, and that prefill from a "+1" device code splits the number into area code and national number.